On the order confirmation screen, a buyer can untick WeChat payment and then pick a coupon. The rest left to pay should show WeChat selected again, and tapping pay should open the cashier with the discounted amount. This path needs to be covered by a test so it cannot break unnoticed.

The existing purchase tests walk a new user through the confirm screen, but none of them combine unticking WeChat with picking a coupon. I suspect the coupon handler recalculates `tv_shifukuan` without restoring a payment choice. If the buyer unticked `llWeixin` first, there would then be a non-zero amount due with no method selected, and `btn_quzhifu` would probably do nothing. I still need to check the confirm activity to see whether it already re-selects WeChat after a coupon. Either way, this belongs in a regression test alongside the others, written with the same helpers: `confirm`, `click`, `pickCoupon`, `text`, `Shop.pay` and `Shop.next`.

The test should fix the order of events exactly: untick WeChat, then pick the coupon. The displayed amount must read "79.00" for course "101" at "99.0". Paying must then reach the `sYt` cashier with a "shifukuan" extra of "79.00". Checking that extra, not just the label, proves the discounted amount is what actually gets charged.